Daily picks and goods-flow results end up on the wrong screen channels in the store page. A goods-flow page result is delivered where the daily-pick (EvraNor) update is expected, and loaded daily picks arrive where goods-flow data is expected, so the store page can refresh the wrong section or silently drop data. Nothing catches this at build time because most of the StoreViewModel LiveData fields accept any value. Each stream should carry only the data meant for it, and a mix-up like this should fail to compile instead of reaching users.

Right now most of the observable fields in StoreViewModel are declared as MutableLiveData<Any>: homeLiveData, componentLiveData, goodsFlowLiveData, recommendLiveData, userInfoLiveData, followLiveData, evraNorLiveData, searchLiveData, flashSaleLiveData, errorLiveData and toastLiveData. Only pageEventLiveData and syncLiveData have real types. With Any, any producer can set any value on any field, and observers have to guess the type. That is how GoodsFlowCallback ended up setting Pair(title, it.data) on evraNorLiveData while EvraNorLoadCallback posts Pair(position, consumeEvraNorList()) on goodsFlowLiveData. The two streams are crossed and the compiler accepts both.

I could swap the two call sites and stop there, but that fixes this one pair and leaves the next mix-up just as invisible. It is better to give each field the type its producers and observers already agree on. Then the swap is required by the types, and any other crossed wiring shows up as a compile error. So goodsFlowLiveData becomes Pair<String?, GoodsFlowData?>, evraNorLiveData becomes Pair<Int, ArrayList<ElementEvraNorBean>>, followLiveData becomes Pair<Int, ElementInfo>, and the rest get ElementInfo, EvraNorFollowChangeBean, List<Layouts>, Long, UserCountData, String and SearchRecommendResult as fits. errorLiveData carrying SearchRecommendResult is what its use implies. It still needs a look to confirm every poster sends that, and that the type is already imported in this file.

Fixing the types ripples outward. The two callbacks have to point at the correct fields. EvraNorUpdateAction currently declares its input as Pair<Int, ElementInfo>?. That is the follow payload's shape, not the daily-pick one, so it must take Pair<Int, ArrayList<ElementEvraNorBean>>? to observe evraNorLiveData. consumeEvraNorList probably already returns ArrayList<ElementEvraNorBean>; I need to check that. Every other observer and poster of these fields must also compile against the new types, and where something fails I'll fix the wiring rather than widen the type again.

Tests should pin down the routing. After a daily-pick load with a non-empty list, evraNorLiveData holds the position and the picks, and goodsFlowLiveData stays unchanged. An empty dailyPicks list posts nothing and leaves evraNorList as it was. A goods-flow result lands on goodsFlowLiveData with its title, set synchronously via value on the main thread. The daily-pick update action should receive the list payload from evraNorLiveData.